The reactive stream code in the download badge controller, and in several other classes that use the same stream library, calls operators through cryptic one- or two-letter names such as O, u, ad, m, T and ao. Nobody can tell at a glance what a pipeline does, which slows down review and makes ordering and threading mistakes easy to miss. The operators should be called through descriptive names instead, and runtime behaviour must stay exactly as it is.

In the playlist branch, the badge controller watches the auto-offline entity and maps it through AutoOfflineEntityMapper. It drops consecutive repeats and switch-maps to AutoOfflineSwitchMapper. It then combines all builder sources with ArrayIdentityTransform, hops to the scheduler, and subscribes BadgeStateListener with an error logger. The video branch does the same with ArrayIdentityMapper and OfflineStateListener. All of this goes through names like O, u, ad, m, T and ao, so the intent of each call lives only in my head or in comments. The library now offers readable names (mapped, skipRepeats, switchMapped, combineLatest, observedOn, subscribe), and other call sites are moving to them as well: the downloads response block, the offline video presenter, the engagement panel layout, the playback session and the queue. So I rename each call here to match. I rename rather than wrap each call in a local helper because a helper would only hide the cryptic names instead of getting rid of them.

This is strictly a one-to-one rename. The operator order, the arguments, the scheduler and the error handler all stay the same. The comment about errors ending the subscription still holds. The main risk is mapping a short name to the wrong operator, so I check that u is the repeat-dropping step and that ad is the switching map, not a flat map. Any remaining callers of the old names elsewhere probably need the same treatment, and I still need to check them. A test should confirm that duplicate auto-offline values do not re-trigger the switch. It should also confirm that listener callbacks arrive on the given scheduler, and that an error is logged and ends the flow.